Closing the transferable cache can shut the database while versions held in the soft-reference caches are still being written in the background, so those writes fail or are lost. Closing should first let every pending write finish, then close the database and directory.

Today close(), which is synchronized, goes straight to the entityManagerFactory: if it is open, it closes it, and per its comment the directory is then closed in every case. Meanwhile, executorService may still be running or holding queued tasks that write cached versions through that same factory. Nothing orders those writes before the close, so they can run against a closed factory. The fix is to call shutdown on the executor and awaitTermination before touching the factory. I use shutdown, not shutdownNow, because dropping queued tasks would lose exactly the data I want to keep. I wait with no practical limit (Long.MAX_VALUE nanoseconds) because a timeout could still close the database under a running write.

If the wait is interrupted, I restore the interrupt flag and carry on closing, so the directory is still released. A second close is harmless: shutdown is idempotent and awaiting an already terminated executor returns at once. Two things still need a look. Nothing may submit to the executor after close, since it would then be rejected. The tasks must also not need this object's monitor, or the synchronized close would deadlock waiting on them. I also need the TimeUnit import. A test should queue a slow write, call close, and check that the write was persisted and that the factory was closed only afterwards.